The statistics screen still uses older names that the rest of the codebase is dropping. It reads the series identifier as `id`, shows the up arrow with `showBackArrow`, injects through a generic `inject` call, and reports screen views through `tracker`. As the entity, activity, component and base fragment move to clearer names (`idSerie`, `showHomeAsUp`, a per-fragment injector, `analyticsTracker`), this fragment needs to follow so the project builds and behaves as before. Opening series details and reporting screen views must stay unchanged.

Today `StatistiquesFragment` opens `StatistiquesDetailsFragment.newInstance(serieEntity.id, getSerieCategory())` in two places. On mobile it replaces `R.id.tabcontent`, adds the transaction to the back stack and calls `(activity as MainActivity).showBackArrow()`. Otherwise it replaces `R.id.statistiques_sidelayout`. In `onCreate` it calls `appComponent.inject(this)`, and in `onResume` it sends a screen view through `tracker`. The details fragment and the new `ListeSeriesFragment` and `GrilleSeriesFragment` already use `idSerie`, `showHomeAsUp`, `injectXxxFragment(this)`, `analyticsTracker` and `compositeDisposable`. Left alone, this fragment would stop compiling once the old names are gone.

I apply the same renames one for one. Both transactions pass `serieEntity.idSerie`. The up-arrow call becomes `showHomeAsUp()`. Injection goes through `injectStatistiquesFragment(this)`, keeping the call in `onCreate` before `onViewCreated` uses the repositories. Tracking uses `analyticsTracker` with the same `setScreenName` and `send` calls. I keep the cast to `MainActivity` rather than switching to `BaseActivity` as the series fragments do, because changing the cast is not needed for the rename. I should check that `MainActivity` exposes `showHomeAsUp`, probably through inheritance, and that the component declares `injectStatistiquesFragment` for this type. Otherwise the injected fields stay unset and fail at first use.

No behaviour should change: the same containers, animations and back-stack handling remain, and the category argument is untouched. A test should check that clicking a series passes its `idSerie` into the details fragment's arguments in both layouts, that the mobile path shows the up arrow, and that `onResume` sends a screen view named after the fragment class.